WeShopAroundView exposes its state through static accessors with one-letter names such as a, b, k and g. Callers and tests cannot tell what they read or set without looking up each one. The accessors need descriptive names so the listeners and tests read clearly and are safer to change.

Today the view's static helpers are overloaded single letters. a(view, String) sets the keyword, a(view, int) sets lastFirstVisible and a(view, boolean) sets refreshing. b(view, int) sets the page, g reads the loading flag and k returns the shop list. Comments in the listeners even have to say "1 is passed to b" to explain what is happening. I will rename each accessor after the field it reads or writes, for example setKeyword, setPage, getShops, isLoading, getLoadTask and getCityDialog. Keeping them static with the view as an argument stops this from becoming a wider restructuring. The behaviour stays the same.

Every caller has to move with the view. That includes SearchTextWatcher, SearchEditorActionListener, CityPickerItemClickListener, AroundShopItemClickListener and probably other listeners I still need to check. Their comments should stop talking in letters. In this test, loaded polls getShops and the cut-connection case waits on isLoading. The existing waits should still pass unchanged. That shows the rename changed no state.